In the book management list, a row whose downloaded files are missing can show another book's "Downloaded: … MB" status when rows are reused. When showing or hiding a book fails, the error dialog is titled "billing history". Both should describe the book and action correctly.

In getView, the branch that sets manageTv to "Archive" and then checks file.exists() writes statusTv only when the file exists. Because the adapter reuses views through a holder, a row whose file is gone keeps whatever status text the recycled view last held. That is probably a size from a different book. The smallest fix is an else branch that clears statusTv. Restructuring how the status is reset for every branch is a bigger job. The other branches still need a look to see whether they leave statusTv unset in the same way.

In the show/hide callback, success sets libraryModel.library from hidden and refreshes the list. Failure opens an OK dialog titled R.string.billing_history, which looks like a copy-paste mistake. I title it R.string.Show when hidden is true and R.string.Hide otherwise, so the title probably names the action the user attempted. MyLibraryAdapter's failure dialog is titled R.string.Hide in every case, rather than depending on hidden. A test should scroll a downloaded row's view onto a row with no files and expect an empty status. It should also check that a refused show or hide gives the matching title.